In NotifySettingEntity_, the entity metadata accessors return hard-coded literals that duplicate the class's own static fields. A comment even warns that the id must be changed in two places. The accessors should always agree with the declared constants, so an id or name change cannot silently drift.

Right now getEntityName, getEntityId, getEntityClass and getDbName in NotifySettingEntity_ each return a literal: "NotifySettingEntity", 26, NotifySettingEntity.class and "NotifySettingEntity". The same values are already declared as __ENTITY_NAME, __ENTITY_ID, __ENTITY_CLASS (presumably) and __DB_NAME. The doc comment on __ENTITY_ID admits the problem: the two copies have to be kept in step by hand. I'd rather have each accessor return its field so there is only one source. Once that holds, the comment is obsolete and I'll delete it instead of rewording it.

The returned values stay exactly the same, so behaviour does not change. I should still confirm that __ENTITY_CLASS is declared in this class with the right type. LabelTranslate_, AchievementRecord_ and AchieveOpenAppEntity_ have the same duplication and get the same treatment. The last two use ENTITY_NAME, ENTITY_ID and DB_NAME without underscores. A simple test should check that each accessor equals its corresponding constant.